The gradient background presets pass a bare 0 or 1 as their last argument. That value goes straight into the item's gradient type. Someone reading the list cannot tell that 0 means a linear gradient and 1 means a radial one. Today only the comment above the list explains it, and it only says that bg_gradient15 is the odd one out. I want each preset to state its gradient kind in terms that match the platform's drawable API. Every preset must render exactly as it does now. This matters because the presets get edited by hand, and a stray number is easy to mistype.

In MODE_GRADIENT, the factory builds thirty entries through initGradientItem. Each entry gets a name, two colour resources, a GradientDrawable.Orientation and a trailing int. The comment says that int is handed to setGraType unchanged. Twenty-nine presets pass 0, and bg_gradient15 passes 1. The orientations are already readable because LEFT_RIGHT, TL_BR, TOP_BOTTOM and TR_BL come in as static imports from GradientDrawable.Orientation. The gradient type is the only argument left as a literal.

Those literals are the framework's gradient-type codes: GradientDrawable.LINEAR_GRADIENT is 0 and RADIAL_GRADIENT is 1. I'm assuming the stored type is eventually applied to a GradientDrawable. That is the only reading under which 0 and 1 make sense here, but I still need to look at where setGraType's value is consumed to confirm it. If it is, then naming the constants costs nothing at runtime. The compiler inlines them, so every preset keeps the same int it has now.

I'll add static imports for LINEAR_GRADIENT and RADIAL_GRADIENT next to the existing Orientation imports, and use them in all thirty calls. I considered defining a small enum or private constants in this class instead. An enum would force changes to initGradientItem's signature, to setGraType, and to whatever reads the value back. A private copy of 0 and 1 would just duplicate the framework's values and could drift from them. Static imports match the style the file already uses for orientations and keep the parameter an int. The comment above the list also has to change, so that it names RADIAL_GRADIENT instead of "1".

On edge cases: GradientDrawable also defines SWEEP_GRADIENT, and nothing here uses it, so I won't import it. Radial gradients on GradientDrawable normally depend on a gradient radius. Whether the consumer sets one for bg_gradient15 doesn't change with this rename, and I won't touch it here. The preset names, colour resources, orientations and order all stay exactly as they are. Anything keyed on the names or on list position, such as a saved selection, is unaffected.

This fits with the other readability cleanups going in alongside it. Color.WHITE replaces a raw 0xFFFFFFFF in the colour picker builder. Build.VERSION_CODES.M replaces 23 in FingerFactory. Single-letter or m-prefixed locals and parameters get descriptive names in TypefaceHelper, FingerFactory and the wheel renderer. A couple of throwaway temporaries get inlined in DBHelper and DbExportImport. None of these should change behaviour, and I'll keep this file to the same standard: no logic moves, only names.

A test should pin the list in MODE_GRADIENT to thirty entries. It should check that each entry carries the expected gradient type: radial for bg_gradient15 and linear for the other twenty-nine. Comparing against the framework constants, not against 0 and 1, makes the test document the intent. A second assertion could compare each type value to the int it had before, which would catch any accidental shift. If building a rendered drawable from bg_gradient15 is cheap in a test, checking that its gradient type reads back as radial would confirm the value reaches the drawable intact.